The installer code carries a lot of small clutter that makes it harder to read and review. Values get cast to types they already have, such as casting `getTargetDirectory()` to String or a map lookup to `InterviewQuestion`. Some results are stored in a temporary variable only to be returned on the next line. Several local variables have names left over from copy-paste that describe the wrong thing, for example a variable named after the target directory that holds the TRS location question. I want this cleaned up so the code says what it means. Installer behaviour must stay exactly the same.

In `InstallerType`, `installerInstance.getTargetDirectory()` is cast to String at every call site. That includes `loadTargetRegistry`, `loadTargetRegistryNotService`, `CreateEmptyPropFile`, the registry check in the preliminary-interview area, and the places that call `InstallerUtilities.createInstallationTarget` and `checkWritableTargetRegistry(getAbsoluteTargetDirFileName(...))`. The cast only works as a no-op if the getter already returns String, so I need to confirm that signature on `InstallerInstance` before dropping the casts. If it returned Object, removing them would break compilation. I expect it returns String, which makes every one of these casts noise.

The TRS-location check has the same kind of cast. `interviewAnswers.get("TRSLocation")` is cast to `InterviewQuestion`, but the map is typed with `InterviewQuestion` values, so the cast adds nothing. The variable that receives the `SimpleQuestion` is called `targetDirQuestion` even though it holds the TRS location question, which probably came from copy-paste out of the target-directory handling. I'll rename it to `trsLocationQuestion`. The downcast to `SimpleQuestion` stays, because it is a real narrowing needed for `getAnswer()`.

At the end of the preliminary interview method, the result of `currentInterview.executeInterview()` is stored in `preliminaryInterviewAnswers` and then returned immediately. I'll return the expression directly. The cast to `Map<String, InterviewQuestion>` has to stay because `executeInterview()` evaluidently returns a looser type, and the unchecked-cast situation is unchanged. I'm not trying to fix generics here.

The same pattern shows up in neighbouring classes, so I'll handle them in the same pass rather than leave a half-cleaned codebase. In `InterviewQuestionsLoader`, the EULA question is built in a variable called `installerTypeQuestion` and the hotfix products question in `summaryQuestion`. They become `eulaQuestion` and `productsQuestion`. The else-branch's `productsQuestion` shares its name with the one the if-branch returns, which is fine because each is declared in its own separate branch block. The collection of resources called `modResNames` becomes `modResources`. `J2EEASBean.checkInfo` stores its string in `errorMessage` only to return it, even though it isn't an error message, so it should just return the concatenation. `ModuleInstanceLoader` calls the module's version `installerVersion`. `EnvDependencyFactory` reuses `prod` for ERPs, operating systems and app servers. `FindBetterSolution` calls weights `intI`/`intJ` and versions `bestModName`/`currentModName`, which is actively misleading next to a real `modName`. In `Installer.doSpecificInstallerTypeLogic` the parameters `inst`, `instinst`, `mo` and `minst` are hard to tell apart, and parameter names don't affect the override.

For the edge cases, every rename has to be checked for shadowing or collisions inside its scope. In `FindBetterSolution`, `modName` already exists, which is why the version variables should be named for versions and not modules. Log and exception message text must stay byte-identical, including the "Found ... but expected ..." message in `ModuleInstanceLoader` and the "version in bestSolution=" trace in `FindBetterSolution`. Only the variable substituted into them changes, not the value it holds. Removing each cast must not change overload resolution. I don't expect these methods to have overloads, but I'll check, especially `createInstallationTarget` and `getAbsoluteTargetDirFileName`.

Nothing new needs testing, because behaviour doesn't change. The bar is that the project compiles cleanly and the existing tests pass. If anything, a test should confirm that the preliminary interview still returns the answers map unchanged, and that the TRS-location validation still records its missing-question and missing-answer exceptions as before.